Any player, not just an operator, can run "/mah discordbot <token> <channel>" and overwrite the Discord bot token and channel in the plugin config. This command should be limited to players with permission. Others should get "You don't have permission." and the stored settings should stay as they are.

Today the Discord test only checks an operator's run: Steve joins, is opped, and gets "The connection to the discord bot is successful." with the token and channel saved. Nothing checks what an ordinary player gets, and the discordbot subcommand probably lacks the permission gate that other admin subcommands use. I'll add that check inside the command handler, reusing the plugin's existing "You don't have permission." message so wording stays the same across commands, rather than inventing a new message.

The test should pin down both sides of the gate. First Steve joins without op and runs the command. He must get the refusal, and discordbot_token must still be the placeholder "discordbot_token", so no partial write happens before the check. Then after "op Steve" the same command must succeed and save "aaa.bbb.ccc" and "1234" as before. Other files are changing too, such as the start test, which now asserts that no sell listener was registered when the plugin is disabled. I should look at whether they depend on this gate.